The stored-settings accessors are named after raw parameter numbers, such as the flags for 10003, 10009 and 10010 and the counter for 10007. Callers and tests cannot tell what each one means: consent answered, consent given, rating done, launches without an ad click. Give them names that say what they record, so the consent and rating logic reads clearly and is harder to misuse. Stored values and behaviour stay the same.

Right now AppParameters exposes isFlag10003/setFlag10003, isFlag10009/setFlag10009, isFlag10010/setFlag10010 and resetCounter10007/incrementCounter10007/getCounter10007. Their javadoc only repeats the number. The callers use them for distinct meanings. GestionPub uses 10009 to decide whether to show the consent pages again and 10003 to skip the rating prompt. GrpdPage2View uses 10009 and 10010 for the initial toggle and for the confirm order. AdInCubeProvider reads and writes 10010. I am renaming them to isGrpdAnswered/setGrpdAnswered, isGrpdAccepted/setGrpdAccepted, isRatingDone/setRatingDone and the NbLaunchWithoutClick trio. The parameter ids, the "1"/"0" encoding and the -1 default stay exactly as they are, so existing installs read their old rows unchanged. I am not adding aliases for the old names. A clean rename makes the compiler find every caller. AdInCubeProvider also has an unused activity2 field and Context import, which I am removing while I am there.

Everything that calls the old names has to move together: GestionPub, GrpdPage2View, AdInCubeProvider, probably GrpdPage1View, and the tests. In ConsentTest, accept sets both flags; refuse, and confirming page two with the toggle off, set answered but not accepted. RulesTest keeps pinning the -1 default, the increment to 0, the reset back to -1, and that setGrpdAccepted(false) reads as false. Those tests should pass unchanged apart from the names, which shows the behaviour has not shifted.